In the movie details observer, the consumer that takes each successful API result for comments, cast credits and favourite status is of a type called `xs_2`. That name says nothing about what the type does, so anyone reading the subscription code has to open the class to learn where results go. Other screens (anime reports, upcoming titles, comment sending, detail actions) use the same type. I want it to have a descriptive name that says it hands results to LiveData, used the same way everywhere, with no change in behaviour.

Today the observer builds three subscriptions the same way. It takes a repository observable, subscribes it on `Schedulers.io()`, and routes it through `MainThreadSchedulerHelper.b`. It then pairs an `xs_2` success consumer with an error consumer in a `PairSubscriber`. The `xs_2` wraps `commentsLiveData` (with an extra argument 5), `castLiveData`, or `loginViewModel.favoriteStatus`. Its job is probably to post the emitted value into that MutableLiveData, but the name `xs_2` is unclear and gives no hint of that. The problem is only readability, so I am renaming the type and leaving the wiring alone.

I am renaming the class itself to `LiveDataPostConsumer` and not adding a wrapper or a subclass with the better name. An alias would leave two names for one type and keep the unclear one alive. Because of that, every reference has to change at once. That covers the fully-qualified uses here, the imports and constructor calls in `CommentSendSubscriber`, `ReportClickListener`, `UpcomingTitlesActivity` and `LongPressListener`, and the inline uses in `DetailObserver`, `ReportDialogClickListener` and `DetailsActionClickListener`. In one Kotlin file the class is imported under the local alias `o0_2`. I only change the imported name and keep the alias, so code in that file stays the same. Other files also change and still need a pass for leftover references.

The name does not fit every caller. The class takes an optional int argument (5, 1, 8, or none). `LongPressListener` passes it a fragment and uses it as a `Completable.fromAction` action, not as a LiveData consumer. So the class probably switches on that int and does several unrelated jobs. I am not splitting it here, since that would change behaviour. Constructor signatures and arguments stay exactly as they are. Tests should confirm that the comments, cast and favourite-status results still reach their LiveData after a success, and that the long-press action still runs.